The helper that picks which bottom button bar to show on the question screen calls show methods that the question action bar no longer provides, so it no longer builds. It needs to use the bar's current scenario names (practice, mock, point test, task, plain answer/solution, homework) and keep the same mapping from exam type and display mode as before. That way every scenario still gets its correct button set, and it matches what the question activity already uses.

Today updateBarState branches on examType and displayMode. A displayMode of 256 means answering; anything else means the solution view. It calls showIntelligence*, showIntelligenceReview*, showPaper*, showSimulation*, showDefault* and showCollectBar. QuestionActionBar is now a plain LinearLayout with collect, analysis, note, card, calculator, settings and delete buttons, and it names its layouts by scenario. Its init calls showAnswerBar, and the activity's updateActionBar already uses showPracticeAnswerBar, showMockAnswerBar and showPointTestAnswerBar for types 3, 4 and 6. So I'll rename the calls the same way. Type 3 goes to practice, 4 to mock, 6 to point test and 2 to task. Type 1 with subject "4" keeps borrowing type 2's bar, so it also goes to task. Other types, except 5 and 9, get the plain showAnswerBar or showSolutionBar. Types 5 and 9 go to showHomeworkBar. I'm renaming the calls only, not rebuilding the branching or merging it with the activity's copy. The control flow stays exactly as it is, so behaviour per scenario doesn't shift.

Some edge cases stay as they are. The 5/9 branch ignores displayMode. The subject check uses "4".equals, so a null subject still falls through to the plain bar. Other callers of the old names, and whether every renamed method really exists with these exact names on the bar, still need a look. A test should cover each examType against displayMode 256 and a non-256 value, and check which show method is invoked. That includes type 1 with subject "4" versus another subject, and types 5 and 9.